The generated AppComponent2 has no builder for ShareFragmentSubcomponent, so ShareFragment cannot get an Android injector and its dependencies are never supplied. The subcomponent needs a builder that takes the fragment instance and fails clearly if the fragment was never given.

AppComponent2 already has nested injector classes for other fragments, and there is probably a ShareFragmentInjectorImpl whose constructor takes a builder and reads the seeded fragment from it. What is missing is the concrete builder that extends ShareFragmentSubcomponent.Builder. Without it, nothing can create the subcomponent for ShareFragment. I'll add a private final inner class beside the existing ones. It overrides seedInstance to store the fragment through Preconditions.checkNotNull, and it overrides build to return new ShareFragmentInjectorImpl(this).

If build is called before seeding, it throws IllegalStateException with the fragment's canonical name plus " must be set". I choose this over letting ShareFragmentInjectorImpl hit a null later. The stored field stays set after build, so reusing a builder keeps the same instance. I still need to check that ShareFragmentInjectorImpl has a constructor taking this builder type and that the subcomponent's binding map points to this builder. Tests should cover three cases: build without seeding throws, seeding null throws, and a seeded build injects the fragment.